Error logging in the home screen code, including HomeScreenV4ViewModel, calls Timber methods such as `f`, `g`, `x`, `y` and `z`. These are not Timber's standard logging levels. Errors caught from the home repository flows need to be logged at error level through the normal Timber API, so failures show up correctly and are consistent with the rest of the app.

In HomeScreenV4ViewModel, each `catch` on the repository flows passes the throwable to `Timber.f`. That covers the onboarding, home, SOF settings and fund observers. Timber's usual API is `v`, `d`, `i`, `w`, `e` and `wtf`, so it is unclear what `f` resolves to. It probably does not log at error severity, if it compiles against the standard library at all. Each of these catches just swallows an exception from a flow that failed, so error level is the right fit. I'll switch them to `Timber.e(error)` and keep the `catch`/`collect` structure exactly as it is.

The same pattern runs through the home and notification code. There I'll map `f`, `g` and `y` to `e`, `x` to `d`, and `z` to `w`, and keep the message strings and arguments unchanged. The encoded string arguments stay as they are, unread. Before finishing I still need to search the project for any remaining nonstandard Timber calls. A compile check plus a test that plants a Timber tree and asserts an ERROR entry when a repository flow throws would pin the behaviour.